The group-purchase basic-info fragment uses binding fields that do not match the view IDs in its layout. Names like bannerView, imagesViewPager, commentItem.avatarIv, limitStatusTv and serviceFirstTv do not correspond to the IDs the layout declares, so the fragment cannot build against the generated binding. The fragment must use the names the layout actually produces, so that the image carousel, price block, group-buy progress, countdown, services row and first-comment preview are wired to the real views again. Behaviour should stay the same. Sibling product fragments need the same alignment.

The fragment reads every view through `binding`. The field names it uses look like a hand-picked naming scheme: `bannerView`, `imagesLayout`, `imagesIndicator`, `refreshScrollView`, `commentItem.userInfoView.nickNameView`, `countdownTv` and so on. The generated binding takes its field names from the layout IDs. `onClick` already compares against `R.id.product_serviceinfo_more_ly`, `R.id.product_detail_imgtxt_btn` and `R.id.detail_share`, and those IDs would generate `productServiceinfoMoreLy`, `productDetailImgtxtBtn` and `detailShare`, not `serviceMoreLayout` or `shareBtn`. The mismatch is the whole problem. The logic is fine, but the references do not resolve.

The fix is to go through the fragment and point each reference at its ID-derived field. Examples: `productDetailGroupPlayIv` for the banner, `productDetailImagesRl` and `productDetailImagesVp` for the carousel, `pageindicator`, and `productDetailBaseinfoMainScrollview`. The price fields become `moneySymbolTv`, `infoTitle`, `areaTv`, `priceTv` and `primeCostTv`. The limit-time block becomes `productDetailLimittimeTag`, `productDetailLimittimeMain`, `productDetailLimittimeBuycount`, `productDetailLimittimeEndtimeLabel` and `productDetailLimittimeEndtime`. The service rows are `productDetailServiceMain` plus `productDetailServiceDescrip1` to `productDetailServiceDescrip3`. The comment preview lives in an included layout with ID `detail`, so it becomes `binding.detail.discussHeadImg`, `userLy`, `discussTimeTv`, `discussGradeRatbar`, `discussInfoTv` and `discussShowPicture`. Renaming the layout IDs to fit the code is the other option. I avoid it because `onClick` and the other product fragments already rely on the existing IDs, and those fragments are being moved onto the same names.

Two references need more than a rename. The element formerly called `moreBtn` maps to `productCouponMoreLy`. I need to check that `onClick` has a branch for that ID, or clicks on it will fall through silently. The relative-time call on the comment timestamp becomes `DateUtils.formatTime`, the same call the group-purchase fragment uses. I should confirm it yields the intended text for `getTime()`.

The tag pairing matters. The avatar and nickname listeners read `R.id.selected_view` from the view that was clicked. So the tag has to go on the same view the listener sits on: `discussHeadImg` for the avatar and `userLy.nameText` for the nickname. If one name moves without the other, tapping produces a null entity and a crash at `getUserid()`, before `launchActivity` is reached. The same holds for `moreCommentTv` and `discussLayout`: each gets both a listener and the `detailsInfo` tag.

The rest stays as it is. The 720:132 banner ratio, the square carousel, and the strike-through with anti-aliasing re-enabled are unchanged. So are the sold-out check on `getGi() - getSale_count() <= 0`, the "false" sentinel from `remainingUntil`, and the null guards inside the countdown's `onFinish` callback, now written against the new names. The indicator calls `setPointCount` here while `ProductInfoFragment` calls `setPageCount`, so the indicator's API probably needs a look. `ProductGrouppurchaseFragment`, `ProductInfoFragment` and `ProductIntegralFragment` are being aligned with their own layouts in the same way.

The first check is that the fragment builds. At runtime, a test should cover several things:
- Tapping the services row opens the popup anchored to the image area.
- The indicator follows page swipes.
- Pulling up past the end switches the parent to page 1 and ends the refresh.
- A sold-out product disables the buy button and hides the countdown.
- An end time under a day starts the countdown and greys the button when it finishes.
- With comments present, tapping the avatar or nickname opens that author's page.
- With no comments, `discussLayout` is hidden.